On the DPI reminder screens, calling updateSaveButtonState before the duration-option or volume-picker adapters have been set up crashes the screen instead of just refreshing the Save button. The Save button state should be evaluated safely at any point in setup. Missing adapters should not block Save, and the other checks (name length, repeat text, dosage where it applies) should still apply.

Right now updateSaveButtonState reads durationOptionAdapter.getCheckedPosition() and volumePickerAdapter.currentSelected without any guard. Both are lateinit properties, so if a text watcher or another early callback fires before those adapters are assigned, the access throws UninitializedPropertyAccessException. Save becomes enabled only when the trimmed name has at least 3 characters, a duration is checked, currentSelected - 1 > 0 (so the picker must be at 2 or more), and the repeat text is non-empty. The sibling DPIREVOLIZERActivity also requires selectedDosageQuantity to be non-null.

I'll guard each adapter check with ::adapter.isInitialized. An unset adapter then counts as passing, and the real check still runs once it exists. The other options are moving every caller after adapter setup, which is fragile with listeners, or making the adapters nullable, which touches many call sites. The same guard goes into DPIREVOLIZERActivity, and both KDoc comments change to say so. A test should call updateSaveButtonState before the adapters exist and expect no crash, with Save following the name and repeat checks. Once the adapters are set, it should confirm that an unchecked duration or a picker at 1 still disables Save at alpha 0.3.